Two picker tests each build the same fixture inline. The fruits list gets an extra "Apple" row with id "7" so the picker has two rows sharing a display name. That duplication makes the tests longer and easy to let drift apart. The fixture should be defined once beside the existing fruits data and reused by both tests, with no change to what they exercise.

Two tests build the same rows by hand, each in about a half-dozen statements. They open the picker and set the key index to "id" and the name key to "name". Then they take fruits(), make a LinkedHashMap with id "7" and name "Apple", append it, and pass the list to setData. If someone later edits one copy, say a different id, the two tests would quietly test different data. The point of the fixture is two rows with the same name and different ids, and that point gets lost in the noise.

I'll add a static helper next to fruits() that returns a fresh ArrayList from fruits() with the second Apple appended. A short comment will say what the helper holds and that the second Apple has id 7. Both tests then call setData with it directly. A shared field would be the other option, but a method returning a new list each time keeps the tests independent in case the picker mutates or keeps its data. No assertions change, so both tests should keep passing unchanged. That is the only check this refactor needs.